The enterprise screens check the server's success code by comparing each response's repCode against the literal string "000000". That literal is copied into every network callback in this activity and in the sibling enterprise activities, the enterprise search screen and the enterprise fragment. If the backend's success code ever changes, or a check carries a typo, the screens stop agreeing on what counts as success. No compiler catches either mistake. The wanted outcome is one shared definition of the success code that all these checks use. The current behaviour must stay exactly as it is.

In this activity several callbacks parse the server reply with AbJsonUtil.fromJson into a response class. Each then compares repCode with the literal "000000" before doing its work. The classes are EnterpriseInfoResponse, ModolProRespone, ResponseBase and LoginResponse. The work is rendering the enterprise info, computing the page count from total, toasting the favourite result, chaining third-party registration into login, or marking the user logged out on failure. The same literal appears across EnterPriseSearch, the ModeOne, ModeOneLinkMan, ModeOneProduct and ModeTwo activities, and Fragment_enterprise. The problem is duplication. Nothing ties these comparisons together, so the meaning of "success" is spread over dozens of string copies.

I want every one of these comparisons to read a single shared constant, Constant.SUCCESS_CODE, holding "000000". A Constant class is probably the natural home for app-wide values like this, and I need to check that it exists and add the field there. It also needs to be imported, or already reachable, in each of these files. I considered a helper on ResponseBase such as isSuccess(). I'm not sure every response type extends ResponseBase, though, and a helper would change the call shape in many places. A constant is the smallest step that removes the duplicated literal and leaves each branch's logic alone. It also leaves room for a helper later.

The rewrite keeps each comparison in the form repCode.equals(Constant.SUCCESS_CODE). A null repCode therefore throws exactly as it does now, inside the same try blocks. I am not touching the odd ordering in the first callback, which calls rows.size() before checking rows for null. I'm also leaving the favourite toast, which shows the same text on both branches. Fragment_enterprise has a negated check, !equals, and it should keep its polarity. Comments in some sibling files still quote "000000" literally. They stay accurate as long as the constant's value is unchanged, but they could mention the constant instead. After the rewrite I should search the project for any remaining "000000" string used in a repCode comparison, so none are left behind.

A test should pin down that Constant.SUCCESS_CODE equals "000000". It should also feed a stubbed reply with that code, and another with a different code, through one of these handlers. The first should reach the success branch and the second the failure branch, for example setting isLogin to false in the login check. That proves behaviour is unchanged.